The bottom navigation's five tab icons show nothing at all. The personal ("个人") page's settings button is only an image, and that image is missing too. People cannot tell the tabs apart by their icons, cannot see which tab is selected, and cannot find the settings button.

Until real artwork exists, each tab should show its own visible shape, and the personal tab's icon should look different when selected. The settings button should show a visible shape with its word, "设置", written on it in a dark colour so it can be read.

Today the tab bar is built from `TabItemView` custom views, and each has an `icon` view in its binding. The existing tests only check the tab titles, such as "发现" at position 0 and "个人" at position 4, so nothing asserts that an icon draws anything. Judging by the complaint, the icon images are probably absent and the views render as empty space. The settings button on the personal page is probably the same: an image button whose picture is missing, with nothing else to show what it does.

I want placeholders that still carry meaning. For the tabs, a distinct shape per tab is enough to tell them apart, with a selected variant so the state shows. The settings button is different, because a bare shape does not say "settings". I could swap it for a `TextView`, but that changes the layout and how the button behaves. Instead I add a small image view that draws its own `contentDescription` centred over whatever the image draws. The accessibility text becomes the visible label, so no new strings are needed. The text is painted in 0xFF333333, and its size is capped at 12sp. It also shrinks to fit 90% of the width spread over the characters and 60% of the height. An empty or null description draws nothing extra, so the view behaves like a plain image view when it has no word. The personal page layout then needs this view with id `mine_settings_icon`, description "设置" and a shape fill. The tab icon drawables need selected and unselected states. I still need to look at where those live before editing them.

The test has to see pixels, so it runs under `GraphicsMode.Mode.NATIVE`; I expect the legacy shadow canvas not to rasterise reliably. A helper, `look`, draws a view into an ARGB_8888 bitmap. It collects the hex colour of every fully opaque pixel and the bounding box they cover, and returns the empty string when nothing opaque is drawn. That empty string marks a blank placeholder. Collecting the five tab results into a set and requiring size 5 with no empty entry pins down five distinct, non-blank icons. Comparing the personal tab icon before and after `touch(tabs, 4)` pins down the selected state.

For the settings button, I wait until the view exists and has a non-zero width, since the personal page lays out after the tab switch. Then I check its description is "设置". I also check that the drawing contains the fill colour ffd7ccc8 and some opaque colour whose red byte starts with 0–4. The 0xFF333333 text colour satisfies that, and anti-aliased edges over the opaque shape stay opaque, so they do not hide it.

I keep the same setup as the neighbouring tests: `TestServer.get()` and clearing `InitInfoHolder.initInfo` before building the activity. That way the test starts from the same state, and the new imports for bitmaps, views, sets and the graphics-mode annotation are the only other additions.